The follower list pages badly in some cases. A response that arrives after `page` has moved on is handled as if it belonged to the current page, so rows can be appended, replaced or dropped wrongly. A failed load-more request still leaves `page` advanced, so the next scroll skips that page. Re-entering the screen can also reuse stale paging state and an old adapter. Paging should stay consistent in all these cases.

Right now `loadFollowers` reads the `page` field both when it builds the request and again inside the callback. By the time the response arrives, `page` may differ from the page that was actually requested, for example after a refresh or another load-more. The callback then decides wrongly between the empty-page early return (`page>0`) and the choice to append or rebuild (`adapter!=null && page!=0`). I capture the page into a final `requestPage` before sending and use it for the request parameter and for both checks in `onSuccess`. Each response is then judged by the page it answers.

`onFailure` is empty, so the increment made before a load-more stays in place and the next scroll asks for the page after the one that failed. I step `page` back only when `requestPage > 0` and `page` still equals `requestPage`. That way a failure on page 0 does nothing, and a newer request that has already moved `page` is not undone. The place where `page` is incremented still needs checking to confirm this pairing is right.

`initData` also resets `page` to 0 and `adapter` to null, so a re-initialised screen starts clean. `clearResources` nulls `adapter` when it is still the one attached to `rvFollower`, which stops a stale adapter from being appended to later.

Tests should cover three things: a delayed page-0 response arriving after load-more has started, a failed load-more followed by a retry that requests the same page, and an empty later page leaving the existing rows untouched.